The splash screen's event handling is hard to follow because its state names describe things it doesn't do. Closed or skipped ads are recorded as a "denied permission", the first ad request is tracked as a "handled shortcut", and the once-only ad-click log is guarded by "pending navigation". The offline branch talks about a rating dialog and a pending "first open". I want each name to say what it actually tracks. When the app is offline and the splash is resumed, the user should see the no-internet dialog. Otherwise the fetch should wait for the next resume. Ad and timer behaviour must not change.

Right now the handler reacts to app-open ad results, action-controller events, ad clicks and an offline signal, and it keeps its state in SplashViewModel and SplashActivity fields. On a show event it sets waitingForAd, stops the timer and clears permissionDenied and permissionRequested. On a close it sets permissionDenied to true and permissionRequested to false. On a request it checks shortcutHandled: the first time it launches the action or shows the ad, and a repeat finishes the splash. A click is logged once behind pendingNavigation. The final branch shows the rating dialog if splashAdPending is set, and otherwise sets firstOpenPending.

None of these names fit how the fields are used. Even the comment by the close case has to explain that a closed ad is stored as a denied permission. splashAdPending is set to true in the observer's onResume, so it really means the splash has resumed. The final branch is the offline path, so a rating dialog there makes no sense. I'm renaming the fields to adClosed, adSkipped, adRequestHandled, adClickLogged, splashResumed and fetchOnResume. The branch will call SplashActivity.showNoInternetDialog. I still need to check what the old showRatingDialog helper actually displayed. The activity's import moves from RatingDialog to NoInternetDialog as well.

I could leave the names alone and add comments, but a comment has to be reread every time and the wrong name stays wherever else it is used. Renaming fixes this at every use, and the compiler catches any reference I miss. I also want the related names to line up: consentShown, languageChecked, readyToNavigate, scope, deferredHelper and languageLauncher, plus the numbered lifecycle-coroutine helpers on the activity, which become names that say what each collector listens to. This touches SplashViewModel, SplashLifecycleObserver and SplashActivity. I need to rename every use in each file, including comments such as the one about replayCache.

The edge cases are all about keeping behaviour the same. Every assignment has to keep its value: the show path clears both ad flags, the close path sets adClosed to true and adSkipped to false, and the skip paths stay as they are. The analytics event name "first_open_1_splash_ad_clicked" must not change. The ViewModel fields outlive configuration changes, so a flag set before a rotation must still be read under its new name afterwards, with no leftover duplicate field.

A test should pin down the following. A repeated Requested event for the matching placement finishes the splash, and the first one does not. A Closed event leaves adClosed true and adSkipped false. A click logs the analytics event only once. The offline signal shows the no-internet dialog when splashResumed is true, and otherwise only sets fetchOnResume.